A favourite loaded back from the store comes back without its owner, even though the owner is saved when the favourite is written. Anything that checks or filters favourites by owner gets nothing for that field. Loaded favourites should carry the same owner they were saved with.

Right now fromCursor in FavoriteStore rebuilds an RssFavoriteInfo from a cursor row column by column. Its own comment says the "owner" column is written by toValues but never read back, so the owner field stays unset on every favourite loaded from the database. The favourite table definition lists "owner" as a text column, so the value really is in the row and simply gets dropped on read.

The fix reads "owner" through getColumnIndex and getString and passes it to setOwner, next to the other string columns. The doc comment loses its sentence about owner and keeps the note about siteId filling the channel uuid. The comment warns that getColumnIndex returns -1 for a missing column and the getter then fails, so the column name has to match what toValues writes exactly. Rows saved earlier should already have the column. A test should save a favourite with an owner, read it back, and check that the owner matches.